In consultation mode a panel such as the eyeliner or foundation one shows only a single SKU's colours: the none row and that one SKU's items. The brand may have several downloaded SKUs of the panel's sub types, and the counter needs all of them offered in the panel's list, each item exactly once. The template's SKU should still come first when it is one of them. Without this, a consultant cannot pick the brand's other shades from the panel at all, which defeats the point of the consultation setup.

Today, during initialization, `SkuUnit2` fetches the brand's downloaded SKUs of the sub types from the default SKU cache when `getSkuOption()` is on. It walks them, and when it meets the first one or the template's SKU it takes that as `metadata` and clears `skus`. `skus` then ends up holding little more than `metadata`, so `fill(metadata, skus)` builds `palettes` from that one SKU. All the downloaded SKUs, the chosen one included, are kept aside in `listedSkus`. Only `getAllSkuItems()` merges them back in, by adding `itemsOf(sku, beautyMode)` for each SKU that is not `skuMetadata`. The panel adapter probably reads the palettes, so the rows stop after one SKU.

I'd rather make the brand's SKUs part of what `fill` receives than keep a side list. When the match is found, I clear `skus`, refill it with all of `downloaded`, and remove the matched SKU. The existing `metadata != null && !skus.contains(metadata)` step then puts it back, probably in front. That way every listed SKU appears once and the template's SKU stays in its place. With palettes already covering every SKU, `getAllSkuItems()` has to become a plain copy of `palettes`; otherwise each non-primary SKU's items would be listed twice. `listedSkus` has no remaining purpose and goes.

A few edge cases hold up. If a later SKU matches the template's guid after the first one was taken, the clear-and-refill simply runs again around the new choice. An empty `downloaded` never enters the loop. Outside consultation mode `downloaded` is empty, so that path is unaffected. Keeping another brand's SKUs out of `downloaded` is the job of the brand-scoped SKU requests elsewhere. The tests should add a second eyeliner, a second skin toner, and a lipstick of another brand that the cache holds first. They should assert that the rows after the none row cover exactly the brand's SKUs, with no item guid repeated.